ButtonSpaceBinding has no static way to get a binding from a view that is already inflated. Callers holding a View from the order/EC site fragment layout cannot obtain a typed ButtonSpaceBinding. It should offer the usual data-binding bind(View) entry point so fragments can wire it up.

ButtonSpaceBinding is an abstract ViewDataBinding. Its constructor stores lowerBaseView, spacer and webView, but the class exposes no static factory at all. Code that already has the root View of fragment_orderly_ecsite therefore has nothing typed to call; it would have to go through DataBindingUtil and cast the result itself. The fix is the standard generated-binding shape: a public static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_orderly_ecsite, then casts to ButtonSpaceBinding. That needs imports for DataBindingUtil and the app's R class. I am also bringing in LayoutInflater and ViewGroup to match the sibling bindings, even though only bind is needed here.

The same gap exists in WebViewBindingBase, which needs bind for fragment_store_finder, and in SupportLayoutBinding, which needs inflate for fragment_account, so I am changing those together. The cast holds only if the mapper produces a ButtonSpaceBinding for that layout id, so a test should bind a view inflated from fragment_orderly_ecsite and check that webView and spacer are not null.